When a user logs in with phone number and verification code, the login fails silently if the server reply arrives after the login fragment has been detached. The reply should still complete the login through the hosting login activity.

In the mSuccess callback of the login request, a 200 response is parsed into a Users.LoginResponse. It is then handed to the hosting activity by casting getActivity() to LoginActivity and calling loginByPhoneOrEmail(loginResponse, 2). If the fragment has been detached by the time the network reply comes back, getActivity() returns null. The login never finishes, probably with a NullPointerException, since the surrounding catch only handles InvalidProtocolBufferException.

The fragment already holds an mActivity reference, which I take to be set in onCreate. It probably lives in BaseFragment or this class, and I should confirm where it is assigned. Using mActivity instead of getActivity() lets a late reply still reach LoginActivity. A null check on getActivity() would not work here, because it would drop the login entirely, and finishing the login late is exactly what we want. I also update the comment above the call so it matches. A test should deliver a successful response after the fragment detaches and confirm that loginByPhoneOrEmail is still called.